The model factories in the mvp model package, including the one for EffectEditModel, refer to the repository manager through an unclearly named type, k_2, in the com.jess.arms.d package. That name says nothing about its role and ties these factories to a type that the rest of the MVP layer does not describe well. The factories should instead take the framework's repository manager interface from its integration package. Nothing about how models are built should change. The point is readable, consistent wiring across all the model factories.

EffectEditModelFactory holds three providers: one for the manager, one for Gson and one for Application. The manager provider is typed as Provider<k_2>. provideInstance queries the providers in order (manager, gson, application) and passes the manager to the EffectEditModel constructor. create only stores the providers, and newInstance(k_2 appManager) runs the constructor and leaves Gson and Application unset. The only problem is the type itself. k_2 is an unclear name for something that works as the repository manager, and every factory signature carries it.

I want to retype the manager provider field, the constructor parameter, the provideInstance and create parameters, and the newInstance argument to com.jess.arms.integration.IRepositoryManager, and change the import to match. I could leave k_2 in place and only rename the factory parameters, but then the opaque type stays in every signature. Putting a subclass or alias between the two would only add indirection. The same swap has to happen in the sibling factories for EditModel, SignInModel, PhotoHomeModel and ImageDoneModel, so the wiring stays consistent. The model constructors must accept IRepositoryManager too. That, and whether the interface already exists with the expected package, still needs a look, along with the Dagger modules that bind it.

The behaviour must stay the same. A test should check that each get() builds a new EffectEditModel, that the providers are queried in the order manager, gson, application, and that newInstance leaves Gson and Application unset until the members injector fills them. It should also confirm that the graph compiles once a binding for IRepositoryManager is provided.